Logging in MfaChallengePresenter, and in many other classes, goes through calls like c40.a_2.a.a(...) and c40.a_2.a.s(tag). These names say nothing about level or intent, so the code is hard to read and review. I want every such call to use the standard Timber API at the matching level, with tags kept, so each call's purpose is obvious and the logging is consistent.

Today the presenter logs in two ways. logChallengePreference and isMfaPushNotificationWithSameDevice pass a message string to c40.a_2.a.a. onSessionExpired gets a tagged logger from c40.a_2.a.s("MfaChallengePresenterI") and calls .p on it in both branches: the logged-in branch that calls setQuestionEnabled and the branch that shows the sessionTimeoutResult. The names are unclear. Going by how the same calls are used elsewhere, a.a is debug-level message logging and s(tag) attaches a tag, so they map to Timber.d and Timber.tag. I use fully qualified timber.log.Timber here, with no new import, to keep the edit small and match the other inline call sites.

The chained .p(...) after tag() stays as it is. It probably needs a look to confirm it resolves on the tagged tree. The messages, the tag string and the branch behaviour stay the same, so only the logging entry point moves. The same mapping has to hold across the project: error calls go to Timber.e, the warning call goes to Timber.w, and where a_2 is imported the import changes to Timber. The presenter should still compile. A test should check that setQuestionEnabled and showPayload(sessionTimeoutResult()) still fire in the right login state.